Analytics calls on the user profile screen pass bare integers as event codes: a screen-view code for the personal homepage and click codes for tapping the avatar (one for your own page, one for someone else's) and for "edit profile". The same numbers mean different things in the view-screen and click namespaces, so it is hard to tell which event is which and easy to reuse a number by mistake. These calls should name their events readably, matching the other screens being tidied the same way, while the values reported to the analytics backend stay exactly the same.

Right now `initView` calls `StatUtils.addAppViewScreenEvent(24, "个人主页")`. In the click handler, the `achievement` branch sends `addAppClickEvent(23, ...)` when `isMaster` is true and `addAppClickEvent(24, ...)` otherwise. The `edit_profile` branch sends `addAppClickEvent(25, ...)`. Nothing ties these numbers to a meaning except the Chinese label beside them. 24 shows up both as a screen-view code and as the "Ta的个人主页-头像" click code, which shows that the two event kinds have separate code spaces. A reader could easily confuse them.

I plan to use named constants grouped by event kind: `StatEvent.AppViewScreenEvent.PERSONAL_HOMEPAGE`, and for clicks `StatEvent.AppClickEvent.MY_PROFILE_PAGE_AVATAR`, `HIS_PROFILE_PAGE_AVATAR` and `MY_PROFILE_PAGE_EDIT_PROFILE`. That keeps the two namespaces apart in the name itself, and it matches how the club index, achievement grade, "me" tab and comment list screens are being converted. I'm only changing how the code is written, not what gets sent. The `isMaster` branching, the label strings and the dialog and activity launches stay as they are. The only other edit in this file is adding the `StatEvent` import. Whether the holder already has these entries, or they need adding alongside the others, still needs a look.

The real risk is a constant whose value doesn't match the literal it replaces. That would quietly move events onto different reports. A test, or at least a check, should confirm that the personal homepage view constant equals 24 and that the three click constants equal 23, 24 and 25 in that order. It should also confirm that the view-screen and click groups don't get merged into one enum with a single shared ordinal.